On the exclusive goods detail screen, tapping "立即购买" (buy now) a second time while the spec panel is open goes to order confirmation even if the user has not picked a value for every attribute. The order then carries an incomplete spec. Buying should be blocked with the same "请选择商品规格" prompt that adding to cart shows, until every attribute has a selection.

In ExcusiveGoodsDetailActivity, the tv_buy_now handler treats the first tap as opening the spec panel. Any tap while rlSpecContent is visible builds an Intent to ComfirShopOrderActivity and passes CommentUtils.listTo(mListSelect) as "attribute". It never checks whether mListSelect covers every entry in mListAttribute. I'll add the same guard addCart is described as using: if mListSelect is null or its size differs from mListAttribute's, call showError("请选择商品规格") and break before building the Intent. That keeps both buttons behaving the same. The null case matters because nothing may have been selected yet. Checking only emptiness would miss a partial selection on a multi-attribute product.

The browse test should open the panel for the 蓝牙音箱 product, tap buy again, and assert the toast text and that no activity was started. Then it selects "升级版" in rcy_spec, taps buy, and checks that the started Intent's attribute extra is "11,14". That pins down the joined ids once every attribute has a selection.